The TV profile dialog's game-URI observer shows its error popup through an unclear helper, `h0_2.v`, instead of the platform toast. It also can't be handed around as a plain suspend step the way other dialog jobs are. The observer should report failures as a normal long toast and be usable wherever a step taking a coroutine scope is expected.

Right now `GameUriObserver2.observe()` repeats collection of the game URI flow on the dialog's lifecycle. It dismisses the dialog on any emission. In `catch` it calls `h0_2.v(dialog.requireContext(), it.message, 1)`, and what that helper does is unclear. I'll replace it with `Toast.makeText(..., Toast.LENGTH_LONG).show()`. That keeps the apparent intent of a long-duration message, and it's easier to read and easier to verify.

`SelectProfileJob` is becoming a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates. I'll do the same here, with `invoke` calling `observe()` and ignoring the scope. That lets callers launch either job uniformly. I'm keeping `observe()` public so existing callers still work.

`ChooseProfileDialogTv` is now a typealias, so the constructor type stays the same. One thing needs checking: the toast is shown from the flow's `catch`, and I should confirm that runs on the main thread.

A test should pin down two things. First, invoking the object collects and dismisses on an emission. Second, an upstream error produces a toast and does not crash.